The factory methods on our XML binding interfaces (VersionsType, VersionType, ServicesType, ServiceType and its nested Name, among others) are noisy. Every no-options overload passes `(XmlOptions) null` to the context type loader. The cast adds nothing and makes these short delegating methods harder to scan. VersionsType also has a one-off comment on `parse(String)` that only restates what the cast on the return value already says, and no other overload has one.

I'd like these methods tidied to a plain, consistent form across all the binding interfaces. Nothing callers see should change: same signatures, same results, same exceptions.

Right now each binding interface has a nested factory whose no-options methods forward to `XmlBeans.getContextTypeLoader()`. The methods are `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in VersionsType also `newValidatingXMLInputStream(XMLInputStream)`. Each one passes the interface's `type` and `(XmlOptions) null` as the options. Next to each is a twin that takes an `XmlOptions` and passes it through. The no-options form is simply "call the twin with null", spelled with a cast.

The cast only steers overload resolution at compile time. At run time the loader gets a null options reference either way. So dropping it changes no behaviour, as long as a bare `null` still resolves to the same loader method. That is the one thing I need to confirm. For each first-argument type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and for `newInstance` and `newValidatingXMLInputStream`, the loader must not offer a second method that takes a SchemaType followed by some other reference type. If it did, a bare null would be ambiguous and the build would fail. It would not silently pick something else. If any case is ambiguous, I keep the cast for that call only. The compiler is the real check here, and I expect the loader has one options-taking overload per source type.

I could declare a shared constant for "no options", or have each no-options method call its own options-taking sibling. The constant adds a name for something null already says. Chaining to the sibling is arguably neater, but it reshapes every method and adds a call hop, when all I want is to remove clutter. Replacing the cast with bare `null` keeps each method's shape and its throws clauses exactly as they are, so the change reads as trivially safe.

The lone comment on `VersionsType.Factory.parse(String)` goes too. It says the result is cast to this interface, so content that doesn't bind to the type can't be returned as a VersionsType. That is visible from the cast on the return value, and it applies equally to every other parse overload. Leaving it on just one method suggests that overload behaves differently, which it doesn't. The other javadoc in the file stays.

This is not a one-file job. VersionType, ServicesType and ServiceType have the same pattern, including the nested `ServiceType.Name` factory's `newInstance()`. Other binding interfaces in the project probably do as well and need a look, so the style ends up uniform. The options-taking overloads need no change. The `XmlOptions` import stays in use through them, though in any file where only the cast referenced it, I'd check the import isn't left unused.

For tests, first the whole module has to compile, which settles the overload question. Beyond that, a test should pin that behaviour is unchanged. `newInstance()` should return a non-null instance of the right interface. Parsing a small valid document through the String, File and InputStream no-options overloads should give the same content as the matching overload called with an explicit null options argument. Parsing a document whose root doesn't bind to the target type should still fail as it does today, whether with an XmlException or at the return-value cast, since that cast stays.